Our fragments and dialogs mark nullability with annotations from an odd in-project package (unnamed.NonNull2 / unnamed.Nullable2). IDEs, Kotlin interop and static checkers don't recognize them, so the null contracts on fields, factory methods and lifecycle overrides like onCreateView are invisible to tooling. We want these classes to use the standard JetBrains nullability annotations so the existing contracts are honored everywhere.

Right now MainFragment imports NonNull2 and Nullable2 from the unnamed package and puts them on the Companion Factory field, the decodedText constant, the nullable view fields (contentList, instrumentedActivityButton, labelText, bActivityButton), Factory.create(), and the onCreateView override and its parameters. These are just marker types that nothing recognizes. The fix is a straight mapping: NonNull2 becomes org.jetbrains.annotations.NotNull and Nullable2 becomes org.jetbrains.annotations.Nullable. I'm picking the JetBrains ones over androidx or javax because the code already leans on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the Kotlin-side annotations fit. I'll keep every annotation exactly where it sits today. MainFragment's onCreateView stays marked non-null even though the other fragments mark theirs nullable. Keeping each class's existing claim means this stays a rename and doesn't quietly change any contract.

The same swap has to happen in FlashLightDialog, VestJumpAppFragment, InfoFragment, CalendarFragment and probably other classes, in import lists that aren't always in the same order. Once no class references unnamed.NonNull2 or unnamed.Nullable2, those two types could go, but I still need to search the whole project before deleting them. The build must also have the JetBrains annotations artifact on the classpath, which the Kotlin stdlib usually brings in; that needs checking. Since this is metadata only, the real test is that the project compiles and no class still refers to the old annotation names. Behaviour, including the checkNotNullParameter calls, should not change.